The profile-editing screen has three problems. Picking a large photo from the gallery, or taking one with the camera, for the avatar decodes the whole image at full resolution, even though only a 200×200 thumbnail is kept. On big camera photos this wastes memory and can crash the app. The age field is never filled from the server's user info, so it keeps its placeholder text, and saving the form can send that placeholder back. When the user-info request fails, nothing tells the user. Avatar picking should stay light on memory, age should load like the other fields, and a network failure should show the usual message.

Right now the gallery branch and the camera branch both call BitmapFactory.decodeStream on a stream opened from the content URI. Each produces a full-size bitmap, for example a 4000×3000 photo. The gallery path then passes it to ThumbnailUtils.extractThumbnail at 200×200. All those pixels get allocated only to be thrown away, which is the probable cause of out-of-memory failures on real devices.

I want a two-pass decode. The first pass uses inJustDecodeBounds to read the image size. I then pick inSampleSize so that the short side stays at least 200. The second pass decodes at that reduced size. The identification screens have the same code, so I'll put this in a shared helper, Tools.decodeSampled(resolver, uri, minSide), and not copy it into each activity. It closes both streams, which the current inline decodeStream calls never do.

Computing the sample size as the short side divided by minSide, with a floor of 1, keeps at least 200 px on the short side. That means the center crop in extractThumbnail still has enough pixels to fill the square. Images already smaller than 200 decode at scale 1. If the bounds pass fails, outWidth is probably -1, which makes the quotient 0 or negative, so the floor of 1 covers that case too. With the helper in place, this file no longer needs the BitmapFactory import.

For the user info, the success handler sets nick, gender, signature and the avatar inside the `code != 0` branch. Age belongs there as well, taken from data's "age" key. That way a save sends the server's value back unchanged and not the layout text. The onError callback is empty today. It should show the R.string.net_info toast, the same message the other screens use. Tests should check three things: a picked image much larger than 200 px decodes to a bitmap whose short side is at least 200 and much smaller than the original, a small image decodes at its own size, and the age field shows the server's value after load.